The "select secondary server" page in the local replica configuration wizard updates its radio buttons and fills its table model from a background thread, while the server lookup is still running off the UI thread. This can race with painting and leave the page showing inconsistent or incomplete state. The page should still fetch its data in the background, but apply every change to Swing components on the event dispatch thread.

In `_populateTable`, the `FxCoreSwingWorker`'s `doInBackground` currently does three things. It fetches `domainServerList` from `_selectServerPageUtil.getMultiDomainServerList()`, builds `rowDataVector` with `getRowData`, and then, still on the worker thread, initializes the radio buttons and loads the rows into `_filterTablePanel.getTableModel()`. Only `fireTableDataChanged` and the default selection wait for `done`. Changing Swing components and the table model off the EDT is the problem. Firing the change event later does not make the earlier model writes visible or ordered safely relative to painting.

The fix I prefer keeps only the two lookups in `doInBackground` and moves the radio-button and row-loading block into `done`, ahead of the existing fire-and-select code. To get the results across, I make `domainServerList` and `rowDataVector` fields of the anonymous worker rather than locals. I could return them from `doInBackground` and read them back with `get()`, but that would need a holder object plus exception handling, and fields are simpler. The existing null and empty check on `rowDataVector` moves into `done` unchanged, so the case where no servers are found behaves as it does today. A test should confirm that the radio buttons and table rows are set on the EDT, and that an empty server list still leaves the page usable.